The user-operation tracker that posts a "tracuseropdynamicresource" event to the server is hard to read. Its constructor takes a snake_case parameter that doesn't match the camelCase field it fills. Inside the run method, the request parameter list and the HTTP response have vague, auto-style local names that say nothing about what they hold. This matters because this code is read whenever someone debugs tracking requests. The naming should follow normal Java conventions and describe the data. The request sent, the logging and the response handling must behave exactly as they do now.

Right now UserOpTracker's constructor takes context, objectName and a parameter called op_package, which it assigns to the field opPackage. In run, it builds an HttpPost, fills a List<NameValuePair> named localArrayList with the method, appkey, user_token, from_package, op_package, objname, event (650), version, channel and language pairs, then logs debug info. It sets a UTF-8 UrlEncodedFormEntity from that list and executes the post through HttpClientManager into localHttpResponse. If the status is SC_OK, it reads and logs the body. Behaviour is fine. The problem is purely naming. op_package breaks Java convention and clashes with the field name. localArrayList describes the container type rather than its role. localHttpResponse carries a redundant prefix.

I'll rename the constructor parameter to opPackage. That makes the assignment read this.opPackage = opPackage, which is the idiom the other Runnable classes are moving to in this same cleanup (level, status, groupName). The list becomes params and the response becomes response. I considered going further: extracting the parameter building into a helper, pulling 650 out as a named constant, or fixing the "op_pacakage" typo in the log message. I'm leaving those out on purpose. A constant or helper changes structure rather than names. The log text is observable output that someone might grep for, so it stays untouched. Keeping this to renames means the change can be reviewed as behaviour-neutral at a glance.

The one edge case that matters is shadowing in the constructor. Once the parameter is named opPackage, a bare opPackage inside the constructor refers to the parameter. So the assignment must keep the this. qualifier, otherwise the field silently stays null. The string keys passed to BasicNameValuePair, such as "op_package", must not change. They are the server's wire names, not Java identifiers. Every use of the old local names also has to be updated: the add calls, the setEntity call, the getStatusLine check and the EntityUtils.toString call. A leftover reference would fail to compile rather than misbehave, which is reassuring.

Nothing outside this class should need updating. Callers pass arguments by position, so a parameter rename is invisible to them. I still want to grep for UserOpTracker construction sites to confirm nothing relies on reflection or named lookups, though that's unlikely in Java. The sibling files in this cleanup get the same treatment independently.

As for tests, a useful one would construct UserOpTracker with a known package name and object name. Ideally with a stubbed HTTP client, it would assert that the posted form entity contains op_package and objname with those values, plus the other keys in the same set. That pins down the shadowing risk and the wire keys. It also checks that the response is only read when the status is SC_OK.